syncAnimations on AnimationStateHolder has no test covering its main job. When a holder is in the pending catch-up phase, a sync should snap the scale, alpha, offset, color and pivot animations straight to their targets and leave the holder in the plain Mutating phase. A test should pin that down so future refactors of the state types cannot quietly break it.

The holder keeps five animations, each created lazily through Lazies.create and fetched when syncAnimations first needs one. A phaseState that starts as Idle goes from MutatingPendingCatchUp through MutatingCatchingUp to Mutating during a sync. The state and lazy types are moving from ObservableState and LazyValue to MutableValue and DeferredValue. The test therefore uses the new names: phaseState.setValue, and a DeferredValue whose value is cast to AnimatableHolder to read currentValue. I use distinct targets (2f, 0.5f, 7L, 9L, 3L) so that no property can pass by coincidence with a neighbour's value or with its default.

The sync is a suspend call driven through a SuspendFrame, so I run it the same way the existing running test does. I wrap it in runBlocking with suspendCoroutineUninterceptedOrReturn and use a frame whose invokeStep passes its result straight through. The test asserts that the call returns Unit. It then reads each animation's current value, unwrapping the offset, color and pivot values into their carrier types (OffsetValue.packed, ColorValue.value, PivotPoint.value), and checks it against its target. Last, it checks that holder.phase() ends up as Mutating.